When someone creates a course-schedule (KCB) widget and saves it without picking a text colour, the editor stores a text colour of 0. A 0 colour is fully transparent, so the widget's rows risk showing no readable text at all: the node time and other labels can look empty even though lessons exist. The widget should always show its row text when no colour was chosen. This needs a regression check so an unset colour never again leaves a course widget looking blank.

The course widget's rows come from KcbRemoteViewsFactory, which reads the config and item list stored for a widget id through KcbRemoteService. According to the editor behaviour, a config saved without a chosen colour carries textColor 0. An ARGB value of 0 has alpha 0. If the factory passed that straight to setTextColor, every label in the row would render fully transparent. I still need to look at how the factory handles 0 today, fallback or not. Either way, this outcome should be pinned by a test rather than left to chance.

I'll add a test to WidgetLayoutsTest that builds the same situation the editor produces. It stores a default AwTemplateConfByKCB under a throwaway id (9105) and one KcbQueryItemInfo with a node description like "第1节". It then asks a KcbRemoteViewsFactory for that id for its first row and inflates the RemoteViews into a FrameLayout. Applying the views for real is better than inspecting the RemoteViews object, because only the inflated TextView shows the colour that actually takes effect. I check item_4x2_k01_node_time_tv and assert that the alpha byte of currentTextColor (the value shifted right by 24) is non-zero. The test does not require any particular fallback colour, so any readable default is allowed, and only the invisible case fails.

The edge case is exactly the default constructor. It stands for "nothing picked", so I rely on it instead of setting textColor explicitly. The new imports are FrameLayout, AwTemplateConfByKCB and KcbQueryItemInfo. Nothing outside this test class has to change for the test itself.